The subscription plans screen's result-order state cannot express "no order yet": it only holds a non-null String, unlike the plan-selection state it is used alongside. The screen should model a missing result order as absent, consistently with the payment checkout flow it hands that state to.

Today the destination class stores resultOrderState as MutableState<String>. That appears in its constructor, in onRecentOrderOpened and in the payment-method handler that takes webCheckout and methodId. With a non-null type, "no result order" probably has to be encoded as a sentinel such as an empty string. Meanwhile the payment-method launch block that the handler starts takes MutableState<String?>, just as paymentPlanState already does. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. I widen the type to String? in all three places rather than adapting the state at the call site, so the screen uses one shared state object.

onRecentOrderOpened still assigns a non-null id, so its behaviour does not change. Two things still need a look: where the state is created, which probably needs a null initial value, and every reader that checks for an empty value, which should handle null instead. A test should pin down that the value is null before any order and that opening a recent order sets its id.